Cards that define a background image still show only their plain background colour and border. The image URL reaches `updateCardBackgroundImage` on the card's view holder, but the method ignores it and only applies the colours. The card's image should download and become the card's background. Until it arrives, or if it never loads, the card should keep its colour and border, so it never looks blank. Designers rely on these images in the feed, so cards currently look wrong.

Today `updateCardBackgroundImage` in `BaseViewHolder` only calls `updateBackgroundAndBorderColor`. That sets a styled `GradientDrawable` built from the background colour, border colour, a 1-pixel border and the radius. The `cardBackgroundImageUrl` parameter is accepted and then ignored. The missing piece is fetching the image and swapping it in as the item view's background.

I'll keep the colour call first so the card has its coloured look right away. Then I'll start a Picasso load into a `Target` that sets a `BitmapDrawable` of the loaded bitmap as `itemView`'s background. The failure and prepare callbacks do nothing, which leaves the colours in place. I'm not loading into an `ImageView`, because the image belongs to the card view's own background and the card layouts have no image view for it. Picasso keeps targets only weakly, so an anonymous target created per call could be collected before the bitmap arrives. I'll store it as a final field on the holder instead, so it lives as long as the view. Using one target per holder also helps with recycling: a new bind probably cancels the holder's earlier request rather than letting a stale image land later. That still needs a check against Picasso's behaviour. I also still need to see how a null or empty URL behaves before relying on it.

The Picasso dependency has to be present in the module's build. Picasso's imports and the bitmap and drawable types need adding to this file. A test should pin down three things. Right after binding, the background is the colour drawable. After a successful load, it becomes a `BitmapDrawable`. After a failed load, the colour drawable stays.